Two shell helpers misbehave. Killing whatever holds a port on Windows kills too much: the netstat output is filtered by substring, so asking for port 80 also catches rows for 8080, and even rows where "80" appears only in the PID, such as 1808. Only processes whose local port is exactly the one requested should be killed. Separately, exec with logging off can hang forever when the command writes a lot to stderr. It should read the command through to its end. A few start-up failures should also report failure instead of carrying on.

The Windows port kill runs "netstat -ano|findstr" with the port, collects the lines through exeCmd into a queue, and kills the PID on each line it gets. findstr matches substrings, so for "80" the output includes a row for 0.0.0.0:8080 and, probably, any row whose PID contains "80", such as one ending in 1808. The kill loop takes all of them. I want to keep the same command but parse each row: take the local address column, match its part after the last colon exactly against the requested port, and only then take the trailing PID. Splitting on whitespace and reading the last token as the PID suits both UDP rows, which have no state column, and TCP rows, which do. Filtering by a narrower findstr pattern would still depend on spacing and would not rule out matches in other columns, so parsing is the sounder choice.

In exec, with isPrintLog false, only stdout is read to its end and the process is then destroyed. Nothing drains stderr, so once the command writes more than the pipe buffer holds it blocks, stdout never closes, and the call hangs. I will copy stderr on its own thread in that path too. Another method keeps a local queue that lines go into but that is never returned; I will drop it rather than leave it looking meaningful.

The exeCmd overloads print the stack trace on IOException and then go on with a process that was never started; they should return false, and the javadoc should say so. The method that builds a list should return an empty list in the same case. The field comment on checkProcessQueue needs updating so it names the find methods and killLinuxProcess as its users.

Tests: override exeCmd to feed three UDP rows (ports 8080, 80, 5353 with PIDs 4321, 1234, 1808) and override killWinProcess to record PIDs; only 1234 must be killed. For stderr, run a small sh script writing 200000 bytes to stderr then echoing, under assertTimeoutPreemptively with ten seconds, with System.out swapped out and restored, and the temp script deleted.